The test that checks whether a dashboard's maker can verify access to its CSV builds its own dashboard by writing a "createdByUser" record straight into the server store. Instead, the test should use a dashboard Ann saves over the CSV from the app, which is how a real user becomes its maker.

Right now checksTheFileAccessOfItsCsv takes the JSON from dashboardTitled("Last week"), sets "createdByUser" to Ann's id and name, and puts it into the server store as a RevealFile. Then it reopens the list with DashboardsTest.openList and opens the dashboard. That tests the edit-menu check against a record the app would never write itself. If how ownership gets stored changes, this test could still pass while the real flow breaks, or fail for reasons that have nothing to do with the check.

I want Ann to become the maker by saving, so I'll use the importDashboard helper and a fresh "Sales review" dashboard. It makes the dashboard over the CSV from the app. I'm assuming it leaves the list ready for open(), so the explicit openList call probably isn't needed. I still need to confirm that importDashboard exists and records the creator. The rest of the test should keep pinning down the same thing: the viewer-only overflow button offers "Edit", and the editor then offers the maker a way to check the access to the CSV.